The wishlist screen's rows don't agree on one callback type. The empty-wishlist binding casts its variable to one `WishlistCallback`, while the row models and their builder interfaces each import a different `WishlistCallback` or `ModelCallback`. A callback handed to a row model can fail the binding's cast. I want every wishlist row to share one callback type covering login, sign-up and the empty state's "leave the screen" button.

Right now `ItemEpoxyEmptyWishlistBindingImpl.setVariable` accepts only variable id 10. It casts the value to `wishlist.WishlistCallback` and stores it in `wishlistCallback`. When the button is clicked, it calls `onClick()` if the callback isn't null. The models feeding it are a different story. `EmptyWishlistBindingModel_` carries a `zi.WishlistCallback`, `WishlistNotLoggedInBindingModel_` a `callbacks.WishlistCallback`, and both builder interfaces take `callbacks.ModelCallback`. These are unrelated types, so whatever the model holds probably can't pass the binding's cast. It also tells the screen nothing about which action was meant.

I'll introduce a single `app.wishlist.ui.ScreenCallbacks` interface with `onLoginClick`, `onSignUpClick` and `onBackClick`, and point every piece at it. I'm not unifying on one of the existing callback types, because a lone `onClick` can't tell the not-logged-in row's two buttons apart. In the binding, the field becomes `actions` and the click calls `onBackClick()`. The null guard and the id-10-only rule stay as they are. The field is probably declared in the base `ItemEpoxyEmptyWishlistBinding`, so that class and the layout variable need a look too. Tests should cover these cases:
- Setting id 10 with a `ScreenCallbacks` returns true.
- Any other id returns false.
- A click reaches `onBackClick`.
- A null callback makes the click a no-op.